The block book labels start with hard-coded cash and spread quote refresh times. They only pick up the user's configured values once a redraw notices one of those settings change. Until then the table uses the wrong refresh intervals. It should honour the configured values from the start.

Today cashRefreshTime_ starts at 1740, and spreadRefreshTime_ probably has a similar default. The field comment says both stay at their starting values until redraw sees one of the two refresh settings change. The constructor only stores the ISettingsModel. So if the user has configured bbCashQuoteRefreshTime or bbSpreadQuoteRefreshTime and never changes them during the session, the labels keep using the defaults indefinitely.

The simplest fix is to read both properties with getIntegerProperty in the constructor, right after storing settings_. I'll leave the field initializers alone; they are overwritten immediately. The existing reload in redraw stays as it is, and I update the field comment to say the values are loaded on construction. I should check what getIntegerProperty returns when a property is unset, probably a default. A test should build the labels with a settings model returning non-default values and assert that both times match before any redraw.